The blame debug output code, and the code around it, uses type names that say nothing: the logger type is `Logger2`, and the type for a file path at a given commit is `CommitRef2`. Elsewhere the same holds for `Config2` and `Commit3`. When reading the debug writer or following a graph dump, the reader can't tell what these types mean without opening each one. The wanted outcome is descriptive names for these types, used the same way in every file. Behaviour and the debug output format must stay exactly as they are today.

In this file, BlameDebugWriter holds a static logger typed as `Logger2` and works with `CommitRef2` throughout. It reads the root ref from the `BlamePosition`, takes the ref of each `BlameCommitRow` when naming the per-node dump files, and keeps `todo` and `done` collections of refs in `writeOverview`. That method walks each root's chain via `getNextCommit` and collects child refs into `blockMerges`. `formatId` takes a nullable ref and pads blanks to short-id width when the ref is null. The logic is fine. What's wrong is only that the numbered names hide what the values are. A `CommitRef2` is really a file path pinned to a commit, and `Logger2` is the JDK-backed logger.

I'm renaming these types across the project rather than wrapping or aliasing them. Java has no type aliases. A thin subclass or wrapper would give us two names for one concept and would break identity in places like the `done` HashSet and the `Objects.equals` checks in BlamePositionTable. So `CommitRef2` becomes `PathAtCommit` and `Logger2` becomes `JdkLogger`. The same sweep renames `Config2` to `SettingsNode` in RepositoryGrouping and `Commit3` to `LogGraphCommit` in CommitGraphViewer. `Repository7` in that viewer is just as unclear, but I'll leave it for now. Method names such as `getCommitRef` and `getCommitPath` stay as they are, since they belong to other classes' APIs and renaming them would widen the change a lot.

Only declarations change in this file. That covers the logger field, the locals in the dump loop, the generic parameters of `todo`, `done` and `blockMerges`, the loop variable in the chain walk, and the parameter of `formatId`. The zero-padded index naming and the width computations from `getCount` and `getPositionCount` stay untouched, and so does the null handling in `formatId`. `LoggerFactory.getLogger` has to return the renamed type, and I still need to check whether anything calls it through a raw reference or reflection. The type declarations themselves, their imports, and every other user have to move at the same time, or the build breaks. That includes BlamePositionTable's `selectedLocation` and `previousLocation` fields and `markChanged`, and the map keys in RepositoryGrouping.

There are edge cases to watch. `equals` and `hashCode` on the renamed class must stay as they are, because `done` relies on set membership to avoid printing a root twice, and BlamePositionTable compares locations. Any string that carries the old class name, such as a serialized form, a `toString` output or a config key, needs a look. A rename would quietly change those.

For tests, it's enough that the project compiles and the existing blame and graph tests pass. A useful extra check is to produce a debug dump with `writeOverview` on a small graph before and after the rename and confirm the text is byte-identical. That includes the blank padding for null refs and the sort order of the dump file names.